The living-condition screen and its save and load helpers use the fields valueOne, valueTwo and valueThree. Nothing in those names says which one is rest time, smoking or drinking, so edits can easily mix up the request parameters. The fields should have names that say what each holds. Behaviour must not change.

LivingConditionSaver builds the update request from the activity's three TextViews. valueTwo feeds livingCondition.isSmoking and is compared against placeholderText so that it is sent as null when it matches. valueThree feeds isDrinkWine and valueOne feeds restTime, and both of those are sent trimmed. Only the comment links number to meaning, so it is easy to wire the wrong field. I rename the fields in LiveActivity to restTimeText, smokingText and drinkingText. The layout ids live_value_1 to live_value_3 stay the same, so the binding in initView does not change.

This is a pure rename. The smoking-only placeholder check and the trimming of the other two fields stay exactly as they are. Because the fields are package-private, LivingConditionLoader also has to change, both its setText calls and its class comment. I do the same cleanup for GeXingActivity, PersonalityInfoSaver, PersonalInfoCallback and BasicInfoSaver. A test should check that each request key still gets its value from the same view id as before.